The reminder alarm in the settings screen repeats on a bare number, 1000 * 60 * 15, and a comment has to explain it as fifteen minutes. The code should state the fifteen-minute interval plainly, so readers need not do the arithmetic and the comment cannot drift from the code.

Right now the settings screen schedules the reminder with AlarmManager.setRepeating on the RTC clock. It starts at calendar.getTimeInMillis(), repeats every 1000 * 60 * 15 milliseconds, and reuses the broadcast PendingIntent so an earlier alarm gets replaced. The value is correct. The trouble is that the comment above the call has to spell the product out as 900000 ms, and a magic number next to an explaining comment can quietly go stale. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES for exactly this value, so I'll use that. A local named constant would still leave the arithmetic to the reader.

The behaviour stays the same. I keep the note that RTC does not wake the device and drop the arithmetic from the comment. Nearby code has the same kind of bare value: SDK_INT compared to 9, 21 and 26, and lastIndexOf(47). I'll switch those to the Build.VERSION_CODES names and the '/' character. Since nothing changes at runtime, a test only needs to check that the alarm is still registered with a 15-minute repeat on RTC.